The entity-to-UI mappers and adapters no longer compile against the reworked UI models. MessageUI and the contact UI models now expose properties under new names. Callers that use the old constructor parameter names or setter methods need updating, so the message and contact lists build and bind correctly again.

Today MessageEntity.toMessageUI builds a MessageUI with named arguments such as messageId, chatRoomId, accountId, payload, createdOn, messageType, avatar, senderAvatar, backgroundColor and position. Those names no longer match the MessageUI constructor. Its parameters are now id, conversationId, senderId, message, timestamp, type, adapterAvatar, avatar, status and adapterPosition. I rename each argument and keep the value that goes into it. The entity's status still fills the slot now called status. adapterAvatar and senderAvatar go into adapterAvatar and avatar. The timestamp is still the conversion time from System.currentTimeMillis, not the entity's own createdOn, as the comment says. textColor, bubbleColor and the click listener stay as they are.

Renaming at the call sites is better than adding aliases on the model. The other mappers and the contact adapters are moving the same way, from setAdapterPosition-style setters to direct property assignment. A test should build a MessageEntity, map it, and check that each field lands in the expected property. It should pay particular attention to the swapped pair avatar/adapterAvatar and to status.